The follow and unfollow actions on the audio detail screen still call client methods under names that are going away as the API client and request-params helpers are renamed project-wide. They need to use the current names so the screen builds and behaves exactly as before.

Right now the unfollow path disables the tapped view, builds base params with lecturerGgid, and calls ApiClient.cancelAttention with an RxSubscriber of DataResultBean. The follow path adds "soucer" set to 6 and calls ApiClient.addAttention with an RxSubscriber of UserAttention. Elsewhere the same cleanup moves RequestParams.createBaseParams to getBaseParams, and renames requestHomeReport to subscribeAlbum and loadCoinMap to loadFollowStates. Both calls here have to move to the new ApiClient names: loadDataResult for the DataResultBean call and loadUserAttention for the UserAttention call.

I could keep the old names as thin aliases, but that leaves two names for one request. The params, subscriber types and callbacks stay as they are, including the "soucer" key as spelled.

The new names don't say follow or unfollow. I still need to check that each one hits the same endpoint as before, so the two actions aren't swapped. Any other callers of the old names probably need the same update. A test should confirm that follow and unfollow each send the right request with unchanged params, and that the view becomes clickable again afterward.